The TaskList screen crashes when it is detached and later comes back, for example after the user navigates away and returns. The crash happens because the screen's onDetach cleanup interferes with what the androidx fragment library does on its own. TaskList should detach and re-attach cleanly without throwing. It should also use the same shared base class as the app's other list and form fragments, so common lifecycle behaviour lives in one place.

Today TaskList.onDetach uses reflection to find Fragment's private mChildFragmentManager field and set it to null. The aim was to keep a stale child manager from being reused after re-attach. androidx's Fragment already replaces its child fragment manager itself after onDetach, and with the field nulled, that step throws. The reflection also turns NoSuchFieldException and IllegalAccessException into RuntimeException, so any change to the internal field name would crash too. The fix is to drop the hack and keep only super.onDetach(), with a short comment so nobody puts it back. I don't want to replace it with another reflective workaround, because the library already does the job.

At the same time, TaskList should extend LifecycleFragment, like AddFarmerMainList, MyBillingList, ActivitiesFragment, PhotoFragment and the other fragments that now extend it. The Field import may become unused and needs a look. A test should detach and re-attach TaskList, for example through a replace and back-stack pop, and assert there is no exception and that child fragments still work.